Many feature modules, this notification DTO file among them, import a `toImmutableList` helper from the lending feature's compose components package. That ties unrelated features to lending internals. They should use the standard kotlinx immutable collections extension so they no longer depend on lending code.

Right now this DTO file gets `toImmutableList` from `com.cyritra.app.feature_lending_common.impl.ui.compose_components`. That is an `impl.ui` package of a different feature, and a data-layer DTO file has no business reaching into it. The same import is spread across UPI, one-time payments, mandate payments, savings journey and homepage code. One buy-gold mapper also uses a sibling helper, `asImmutableList`, from the same package. The clean fix is to switch to `kotlinx.collections.immutable.toImmutableList`. That library is probably already available, since one of these files already imports `kotlinx.collections.immutable.ImmutableList`.

The catch is the calling style. Elsewhere the lending helper is called as a plain function taking the list as an argument, for example `toImmutableList(parcel.createStringArrayList())`. The kotlinx version is an extension, so any call written that way has to be rewritten as a receiver call. Such calls may also need a null check if the Parcel read can return null. I still need to check whether this file makes calls like that. Tests should confirm that parcel round-trips still produce the same lists.